The MQTT flow helpers for connecting and subscribing do not build. Every log call goes through a method named `a` on the tagged Timber tree, and that name does not match any of Timber's logging levels. As a result, the connection-state and subscribe/unsubscribe traces cannot compile, and the module cannot ship. I want these traces logged through Timber's normal API, at the debug level, with the same tag and message text as now. I do not want any change to how the flows emit, cancel or unsubscribe.

The file holds two `callbackFlow` builders. `connectFlow` wraps `connect`. When an error arrives, it logs the error, sends `e.localizedMessage ?: "error"` and returns. Otherwise it logs one line per `AWSIotMqttClientStatus` (Connecting, Connected, ConnectionLost, Reconnecting, or a catch-all) and sends `status!!.name`. Its `awaitClose` only logs. `subscribeToTopicFlow` logs when it starts, cancels the flow with the exception on subscribe failure, and in `awaitClose` logs and calls `unsubscribeTopic(topic)`. Every log line uses `Timber.tag("[MQTT]").a(...)`.

`a` is the problem. Timber's `Tree` exposes `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so `.a(...)` does not resolve. Where the name came from is unclear. The other files in this change have the same kind of breakage: `.j` is used where `.i` is meant, `Timber.c` where `Timber.e` is meant, and single-letter custom-tab builder calls where `setToolbarColor` and `enableUrlBarHiding` are meant. This is one cleanup pass across the project. Other files may still contain single-letter calls like these, and they still need a look.

I am mapping every call here to `.d`. All of these calls currently share one method, so one level keeps their relative behaviour consistent, and these are connection-lifecycle traces that fit debug. `AwsMqttProvider` already logs "START CONNECT MQTT" with `.d`, so this matches the surrounding code. I did consider sending the "CONNECTION ERROR" and "SUBSCRIBE FAILURE" lines to `w` or `e`, as the provider does for its own subscribe failure. However, the error path here already reports to the collector: the message is sent, or the flow is cancelled with the exception as its cause. Keeping this change to the level fix avoids changing what shows up in release log filters as a side effect. A separate change can raise those levels if someone wants that.

The edge cases all stay put, because only the method name changes. The tag string, the emoji message text, the early `return@connect` on error, and `trySend` dropping payloads when the buffer is full stay the same. The `status!!` that throws on a null status with no error and the unsubscribe in every `awaitClose` also stay the same. Cancellation after subscribe failure still runs `awaitClose`, so the unsubscribe log and call still happen. I will not touch those semantics in this change.

For tests, the first check is that the module compiles. Beyond that, I would plant a recording `Timber.Tree` and drive a fake manager through each status. The test should assert that each status produces one entry with priority DEBUG, tag "[MQTT]" and the unchanged message, and that the collector receives the status name. It should also cover the error path: the error message is emitted, with "error" when the message is null, and no status log follows. For subscribe, the test should cancel collection and force a failure, then assert that `unsubscribeTopic` is called once and the "UNSUBSCRIBE" debug line is logged.